When the shake setting is turned back on while a screen is paused or in the background, the accelerometer listener gets registered on that screen anyway. It then keeps reacting to shakes and draining sensor power while out of view. Only the visible, resumed screen should listen.

Right now the handler re-reads the "yaoyiyao" login info and sets closeYaoyiyao. If the setting is off it unregisters shakeUtils. Otherwise it fetches the SensorManager and registers the accelerometer listener unconditionally. Every MyActivity instance probably receives this event, including ones stacked underneath the current screen, so paused activities end up with live listeners. Those listeners would only be dropped if onPause unregisters them, and that still needs a look.

I'll gate the register branch on getLifecycle().getCurrentState().isAtLeast(RESUMED). A paused screen then skips registration, and its own onResume is probably where it registers. That avoids keeping a separate resumed flag when the lifecycle already tracks state. The unregister branch stays as it is, since unregistering is harmless in any state, and the existing catch still covers a null mSensorManager. A test should toggle the setting on with one activity resumed and one paused. It should check that only the resumed one registers, and that the paused one registers once it resumes.